The expense form on the add-expense screen is wired to the wrong state. Form edits such as notes and date do not land in the form state the screen reads. The "Invalid input", "No Internet Connection" and "Expense Category name cannot be blank." messages are not published where the screen expects its one-off save feedback. Saving a record or a new category is not started in a way that runs the save.

Form events should update the form, and validation and offline problems should appear as snackbars. Valid expense records and categories should actually be saved.

In `handleExpenseCategory`, the dispatcher binds `uiState` to `vm.saveState` and `effect` to `vm.effect`. Every compare-and-set loop for form fields therefore copies `notes` or `date` into whatever `saveState` holds, not into the form. The snackbar messages go to a flow named `effect`. The event branches match types under `addexpense` (`addexpense.SetNotes`, `addexpense.SetDate`, `addexpense.OnSaveClicked`, `addexpense.ShowSnackBar`). The view model, however, works with `ExpenseCategoryEvent` in `app.expense`. Both save paths call `vm.viewModelScope.launch(block = ...)`, passing `SaveExpenseRecordAction(..., null)` or `SaveExpenseCategoryCoroutine(..., null)` as though they were coroutine block lambdas with a trailing continuation argument.

The view model now exposes `formState` as the `AddExpenseRecordUiState` flow and `saveState` as the `AddExpenseAction?` flow that carries feedback. So the dispatcher should read and write `vm.formState` for field edits and use `vm.saveState` as the effect channel. The event and snackbar types need to be the `app.expense` ones. `SaveExpenseRecordAction` is an ordinary class with a `suspend fun run()`, and `SaveExpenseCategoryCoroutine` probably follows the same shape, though I still need to check that. The clean way to start them is `launch { X(...).run() }` with no extra null argument.

I could turn these classes into suspend function types so the `block =` form keeps working. That would bend the action classes to fit the call site for no gain, so I'm wiring them through `run()` instead. I'm keeping the existing compare-and-set loops rather than rewriting them, since this fix is about targets and types.

The guards should behave the same as now. A save is rejected with "Invalid input" when `cost` is null, not greater than `0f`, or `selectedCategoryIndex` is -1. An offline device gets "No Internet Connection". A null `farmId` returns without feedback. A blank category name gets the blank-name message.

Several other pieces have to line up. `formState` must be `internal` so the dispatcher can reach it, and the view model gets an `onEvent` that forwards to this dispatcher. `OnSaveClicked.onSaved` becomes `() -> Unit`, and `SaveExpenseRecordAction` takes an `OnSaveClicked` and reads `flockHexId`. The category coroutine's loading value becomes `SavingState()` so it fits the new `saveState` type.

A test should pin down several things. `SetNotes` and `SetDate` change `formState` and leave `saveState` untouched. Each invalid case puts `ShowSnackBar("Invalid input")` into `saveState`. Offline and blank-name cases produce their exact messages. A valid record or category launches the corresponding save.